The W3C datetime helpers in DateUtilities share one formatter across all callers. When several threads format or parse dates at the same time, they can get corrupted strings, wrong dates or exceptions. Concurrent callers should reliably get correct results.

Right now getW3CDatetime and getFromW3CDatetime both call format and parse directly on ALMOST_W3CDATETIME_FORMAT, a shared static. It is probably a SimpleDateFormat, because it uses pattern Z, and that class keeps mutable Calendar state internally, so it is not thread-safe. Concurrent calls can interleave and produce garbage output or parse failures. The simplest fix that keeps the shared instance is to synchronize on the formatter itself, only around the format and parse calls. The string work stays outside the lock: inserting ':' at index 22, and the replaceAll that strips the colon before the last two characters. A ThreadLocal formatter or a java.time formatter would also work, but both would change how the constant is defined. Locking is a small, local change that keeps behaviour identical.

Any other uses of ALMOST_W3CDATETIME_FORMAT elsewhere in the class still need a look, because they would have to lock on the same object. A test should run many threads that round-trip distinct dates through getW3CDatetime and getFromW3CDatetime and assert that every result matches its input.